The theme colour values in the theme package (PrimaryText, SecondaryText, Surface, Surface5, Surface3Alternative, OnPrimary and the like) use PascalCase, as if they were types. They should follow Kotlin property naming in lowerCamelCase. That stops them being mistaken for classes and stops a name like Surface colliding with the Compose Material Surface composable. Every UI usage has to keep compiling and render the same colours.

Today the theme package exposes its colours as capitalised top-level values. Call sites import and use them as tint, color or background arguments. Examples are the bottom sheet icon tint (SecondaryText) and its "transfer the call" caption (PrimaryText), the alert dialog containerColor (Surface3Alternative), and the snack bar backgrounds (Surface, then Surface5). The text components also use them as parameter defaults: PrimaryText for BodyText and HeadingText, OnPrimary for CaptionText and TitleSmallText. Surface in particular probably shadows or clashes with androidx.compose.material3.Surface wherever both are needed.

I am renaming the values to lowerCamelCase and updating every import and reference to match. I am not adding deprecated aliases under the old names, because these names appear to be used only inside this library. ZSIQAVTheme and DarkTheme keep their names, since they are not colour values. The definitions themselves in the theme package are renamed in files I have not yet gone through, and the rest of the UI still needs a search for leftover capitalised references. No behaviour changes, so the test that matters is that the project compiles and rendered colours match what they were before.